The sign-in tests only check that views exist in the hierarchy, not what a user actually sees. On the real dialog, the phone-number page and the verification-code page can both be on screen at once, because nothing hides the code section until a code is sent. The tests should confirm what is visibly drawn at each step. The phone page shows its login button and "+886" but no code login. The captcha shows its image and "Try another". The code page replaces the phone page. The profile-completion dialog shows "Add photo", the nickname field and "Done".

Today the sign-in tests in this class reach into the dialog with `findViewById` and check text or drawables. A view that is present but should be hidden passes just as well as one that is meant to be visible. That is how the phone page and the code page can overlap without any test noticing. The code page's group (`sign_in_cl3`) and the phone page's group (`sign_in_cl1`) both sit in the root layout. I need each page's state to hide the other group. In `SignInDialog`, I will give every page (1, 2, 0x11, 0x12) its own `ConstraintSet`, cloned from `rootLayout`, so the state observer applies the right visibility. Pages below 0x10 show `sign_in_cl1` and hide `sign_in_cl3`. The code pages do the reverse. I prefer this to toggling visibility by hand in the click handlers, because the observer already applies constraint sets per destination.

In the tests I will assert against the dialog window's decor view using the `Screens` helpers: `sees`, `shows`, `onScreen` and `await`. On the phone page, the login text and "+886" must be seen, and the verification-login text must eventually not show. After the captcha passes and the title reads `sign_in_14`, the window must show that title and no longer show the login text. That pins the swap in both directions. The captcha check adds that its image is on screen and "Try another" is visible. The profile-completion dialog must show "Add photo", the nickname view and "Done".

The related tests elsewhere pin a 360×640 xxhdpi screen with native graphics so that the on-screen checks mean something. This class probably needs the same configuration, which still needs a look. Page transitions run through the state observer, so the negative checks go through `await` rather than being read at once.